The gauge animation dialog and its animation listener reach into the layout binding through members whose names are unclear, such as a view called `gauge`, single-letter views, and a rebind call named `q()`. These names no longer line up with the binding the layout provides, and they make the code hard to read or change safely. The dialog should drive the same binding through its real, descriptive view and field names. The gauge, the default amount text, the free-shipping and label texts, and the fade and width animations should all behave exactly as they do today.

Today `SFGaugeAnimationDialogFragment` sets `binding.gauge.max` to `maxGaugeValue` and, in `onViewCreated`, calls `binding.gauge.setProgress(gaugeStartValue)`. To push data-binding values, it casts the binding to `SequentialTextBindingImpl` and assigns `defaultText`, `items` or `firstLabel`. It then ORs a dirty bit into `dirtyFlags` inside `synchronized` on that same object, calls `notifyPropertyChanged` (89 for the items path, 88 for the label path), and finally calls `q()`. The listener that drives the animations does the same thing through views named `v`, `s`, `w` and `r`. What these names refer to is unclear. The work here is to point every access at the binding's real, readable members without changing behaviour.

I am renaming the members in place, not restructuring the update path. The cast becomes `SequentialListBinding`, and the fields become `mDefaultText`, `mItems` and `mFirstLabel`. `q()` becomes `requestRebind()`, and `gauge` becomes `progressBar`. I am deliberately keeping the manual sequence: assign the field, set the dirty bit under the binding's lock so a concurrent update does not drop it, notify, then rebind. Replacing it with the generated setters would probably be tidier. But it could change how the dirty bits and notifications are ordered, and this change should be a straight mapping. The masks 0x8L and 0x2L and the property ids 89 and 88 stay exactly as they are. The afterwards calls to `setFirstItems` and `setSecondItems` on `view` stay untouched.

Some places have to change together. In the listener, `v` maps to `thirdText`, `s` to `sequentialText`, `w` to `fourthText` and `r` to `progressBar`. The width rule must still scale `value / maxGaugeValue` by the progress bar's width and never shrink below the current width. I still need to check that the layout really exposes these ids, and that the binding object is actually a `SequentialListBinding` at runtime. The cast is unchecked, so a mismatch would throw a class-cast error rather than fail to compile. Any other file that names the old members probably needs the same treatment.

A test should pin down the following:
- Without event data, the progress bar's max equals `maxGaugeValue` and the default text shows the formatted 0.
- The initial progress is `gaugeStartValue`.
- Binding an event updates the free-shipping items and the label text.
- The fourth text's width follows the ratio and never decreases.
- The alpha steps map an animated 50 to 0.5.